The settings module's factories, AppRouterFactory among them, implement an opaque na0.d interface and pass module results through na0.f.e. Nobody can tell from those names what contract the factories follow or what is being checked. They should read as ordinary Dagger factories, with a clearly named not-null check on what the module provides.

AppRouterFactory currently implements na0.d. Its static provideAppRouter passes the result of SettingsAppModule.createNotificationRepository through na0.f.e and casts it to NotificationSettings. Those names are unclear. The file already imports dagger.internal.Provider, so the factory is plainly meant to sit inside Dagger's machinery. The interface is most likely Dagger's Factory, and the wrapper is most likely the provides-method null check, but the single-letter names hide both. I will switch the implemented interface to dagger.internal.Factory and replace the wrapper with Preconditions.checkNotNullFromProvides, keeping the cast and the call to the module exactly as they are.

I could have added local aliases around the na0 names instead. That would leave two parallel vocabularies, so I am using the Dagger types directly. The same edit is needed in the sibling factories: AppConfigFactory, AppDataFactory, StoreFactory, AppStoreFactory, SessionFactory, EventHubFactory and ScreenPresenterFactory. Any comments that mention na0.f.e should be reworded as well. I still need to confirm that nothing else references the na0 types. A test should check that a null from createNotificationRepository fails with checkNotNullFromProvides's null-from-provides error, and that a non-null value passes through unchanged.